In the WeChat share fragment, the RequestOptions used for the product image has a numbered name, options2, even though there is no first options object beside it. This makes the share-image code harder to read. The local should get a plain name, and rendering must not change.

When building the share layout from share_img, the method inflates the view, finds cpImg and creates a RequestOptions. It then reassigns it at once to a bitmapTransform with RoundedCorners(30) and override(300, 300), and applies it in the Glide load of imgUrl with DiskCacheStrategy.ALL. The trailing "2" in options2 suggests a sibling that is not declared in this block. It is only a leftover numbering habit, and it misleads the reader. I am renaming it to options. The same cleanup is going into DpFragment, SpFragment and ShouyeFragment, where generic names like view or linearLayoutManager2 become dianpuImg and fenleiLayoutManager.

I am keeping the redundant new RequestOptions() followed by reassignment as it is, so that behaviour stays exactly the same. Before finishing, I still need to check that no other local called options already exists in that method's scope, because a clash would stop compilation. No behavioural test applies. A build and a quick look at the rounded 300×300 product image in the share card are enough.